ScreenContentLambda still depends on androidx's Modifier and on Composer/ComposerUtils from mismatched packages, while the surrounding composable wrappers now use the project's own modifier and runtime types. It needs to line up with them so the camera controls keep compiling and dispatching consistently.

Right now ScreenContentLambda stores its captured modifier as an androidx.compose.ui.Modifier, takes one in its constructor, and imports Composer from androidx.compose.runtime and ComposerUtils from a bare runtime package. The other composable adapters I'm touching, such as ComposableAdapter, DelegatingContent and ScaffoldLayoutMeasure, are moving to modifier.Modifier2 and to app.compose.runtime for Composer and ComposerUtils. This class would be the odd one out. It re-invokes VectorLabelButton in CameraControlsKt with its captured arguments, so the modifier type it holds has to match what that function expects once the move is done.

The fix is narrow. I retype the A$modifier field and the matching constructor parameter to Modifier2 and point the Composer and ComposerUtils imports at app.compose.runtime. I won't add an adapter that converts between the two modifier types, since the rest of the code drops androidx entirely. The other fields and the changed-flags handling stay as they are. Every site that constructs ScreenContentLambda probably needs a look, along with the VectorLabelButton signature, so that they pass and accept Modifier2. A test should check that invoking the lambda forwards the same modifier instance and arguments to VectorLabelButton.